The card sizing logic in SubGroupCardView uses an empty `if(params == null){ } else { ... }` construct in both the LARGE and COMPACT branches. This reads awkwardly and hides the intent. Rewrite it as a plain non-null check so that readers can follow it, without changing behaviour.

In the LARGE and COMPACT branches, the code reads `cardLayout.getLayoutParams()` and tests `params == null`. The true branch of that test is empty, and the real work sits in the else: setting `params.height` with `DisplayUtils.dpToPx` and, in the COMPACT case, calling `setLayoutParams`. The empty branch makes the reader stop and wonder whether something was left out. I'll invert each condition to `params != null` and keep the body as it is. This is a pure readability change, so behaviour is identical.

In the LARGE branch, the existing comment says the padding is applied whether or not params exist. I need to be sure that padding call stays outside the null check and does not move into the new block. MEDIUM and AUTO are not touched. Because nothing changes for users, existing rendering tests for LARGE and COMPACT cards are enough. If a test gets added, it should check that a layout with no params still gets the LARGE padding and does not throw.